The static inflate methods on the view binding classes take an unnamed boolean (flag, z) that decides whether the inflated view is added to the parent. Readers cannot tell what it means without reading the body. The parameter should say what it does, consistently across all bindings.

In ImageTitleBinding.inflate the third argument is called flag. The method always inflates R.layout.image_title with attach set to false, so the parent only supplies layout params. When flag is true it adds the view to viewgroup by hand. Then it returns bind(view). The comment above the call refers to "flag" too, so the meaning lives only in prose. The cause is just a poor name, so the fix is a rename to attachToParent. That matches the meaning of LayoutInflater's own attach argument, and callers already understand that concept. I am not adding an overload or an enum, because that would change the public signature's shape for no gain.

The behaviour stays identical. The inflate call still passes false, addView still runs only when the boolean is true, and viewgroup must still be non-null in that case. The comment has to be updated to use the new name. The sibling bindings (ApiItemBinding, IconTitleBinding, FormBinding and the others) get the same rename, so the convention stays uniform. Since Java parameter names don't affect callers, nothing else needs touching. A test would pin down only that the view is added exactly once when the boolean is true and not at all when it is false.